Two things go wrong in cloud playback. When several cloud sources are waiting to be stopped, resuming one of them cancels the pending stop for all the others, so those engines keep running. And when the engine is already running on the default lib, a failed start rebuilds it on every request. Each pending source should still stop unless it resumes itself, and a running default lib should stay in place.

Right now, when a cloud URL is in mNeedStopSources and gets reused, I remove it from the set and also call removeMessage(MSG_STOP_CLOUD). That single message probably serves every pending source, so cancelling it leaves the other entries in mNeedStopSources waiting for a stop that never comes. I'll cancel the message only when the set is empty after the removal. The other sources then still get stopped by the message already queued. In the start path, any non-success result sets mP2pEngineStarted to false, clears the stored md5 and calls useDefaultLib(). If the default lib is already running (mP2pEngineStarted true with an empty lastMd5), every later request tears it down and builds it again. I'll add a guard so the fallback runs only when the engine isn't started, or when a non-default lib with a recorded md5 failed.

The P2pEngine changes go along with this. stop() also clears entries keyed with a "url@" prefix, stopAll() clears the map, and a null msg is now checked for. The test should request the same source twice, check that "use default lib : true" is logged exactly once, and check that the stored md5 stays empty.